The Robolectric tests each carry their own copy of the same steps: launching MainActivity through the launcher intent, doing the demo login and waiting for the Track screen, finding the fragment in the main frame, reaching the sliding menu's list, tapping a list row, and searching a view tree for a view of a given type. The copies have already drifted apart, for example one hard-codes the row id when tapping a menu row. I want these steps shared in the test host helper so each test reads as intent and a fix lands in one place.

Host already holds what the tests share: it builds the launcher intent, runs due work with settle and step, waits with until, and gathers screen texts. The user-level steps still live in each test class. BaseCmdInfoFragmentTest has its own demoLogin, shown, tap and a recursive find. HistoryFragmentTest writes the demo login inline, looks up the main frame fragment inline and taps the menu with a fixed id of 1. AccountTreeFragmentTest uses a local launch(user, pwd) helper and its own shown. That is why they drift. I will move these steps into Host as static helpers and have the tests call them.

The demo login helper needs some care about what it returns. AccountTreeFragmentTest pauses, stops and destroys the activity and then starts a fresh one to check that the tracked device survives a restart. So the helper should return the ActivityController, not the activity, and callers that only need the activity call get(). I also want a plain launch that returns the controller built from the launcher intent and set up, because the restart needs it and so does the login with real credentials. That login stays a separate step: fill R.id.user and R.id.pwd and click loginBtn. I will not fold it into one launch-with-credentials call, because keeping the steps small lets each test say what it waits for. The demo login keeps the timings the tests use now: settle for 1000, then wait up to 20000 for shown to be a TrackFragment.

The menu accessor takes the frame id, so the same helper works for mainleft and mainright, and it returns the ListView under R.id.menulist. The tap helper gets the row's view from the adapter and passes the adapter's own getItemId instead of a hard-coded value, which fixes the fixed id in HistoryFragmentTest. It does not idle the looper. BaseCmdInfoFragmentTest's menu wrapper still idles after tapping, and the other callers wait with until. The find helper matches the existing recursion: it checks the root view itself first, searches depth first, and returns null when nothing matches.

In the tests, the local helpers and the imports they needed go away (Robolectric, View, ViewGroup, EditText, ListView, and TrackFragment where it is no longer used), and calls switch to Host.shown, Host.tap, Host.menu, Host.demoLogin().get() and Host.launch().get(). The other test classes probably have similar copies and still need a look. There is no new product behaviour to test. The check is that the existing tests still pass unchanged in what they assert, in particular the restart in tappedDeviceIsTrackedAndKeptOnNextStart and the History menu tap that now uses the adapter's id.